The pending trips presenter subscribes to bus events through opaque single-letter calls (j, i, l) and an in-house main scheduler wrapper, so it is hard to read or maintain. The neighbouring presenters are moving to standard RxJava naming and the Android main-thread scheduler. This one should follow, without any change to how trip and trip-update events are filtered, delivered or handled.

At present, onStart takes Bus.events and, for each of TripEvent and TripUpdateEvent, chains j(Class), then i(AppSchedulers.main()), then l(ResultAction), with ResultAction ids 0 and 1. Each resulting Subscription goes through a not-null check and then into this.subscriptions via SubscriptionUtils.addSubscription. Those names say nothing, and readers have to trust that j filters by type, i switches to the main thread and l subscribes. The sibling presenters (SendEmailsAction, NotificationsScreen, KnowledgeBasePresenter, TripRejectionPresenter) are being moved to observeOn, subscribe and AndroidSchedulers.mainThread(), so I'm doing the same here. That means swapping the AppSchedulers import for rx.android.schedulers.AndroidSchedulers and rewriting both chains. I'm not adding a helper, because the other presenters write the chain inline as well.

The ResultAction ids, the not-null checks with their message strings, and the subscription bookkeeping all stay exactly as they are. The comment already notes that both subscriptions are added again on every onStart. That behaviour is unchanged, and whether onStop clears them still needs a look. Once I've checked that AppSchedulers has no other users, it could probably be deleted. A test should post a TripEvent and a TripUpdateEvent on the bus and assert that each reaches the matching ResultAction branch on the main looper, and that unrelated event types are ignored.